The recommended-package detail screen opened from the recommend package list shows the grade right after the package name. It never says which subjects that grade's packages cover. Parents comparing packages want to see the grade's subjects. The screen should show the list of subjects for the grade, joined by "、", directly under the grade and before the level.

Today the test for the "初二物理标准包" detail screen pins down the first seven visible texts in order: name, grade, level, periods, services, the stage price with "起", and the bottom price. The screen has no line listing the subjects a grade covers. For 初二 that list should be 语文、数学、英语、物理、化学、生物、政治、历史、地理. This is the only file changing, so the screen code probably already shows the subjects, and the test just has to catch up. I still need to check where the detail activity gets that list and make sure it appears right after the grade.

I keep the ordered check on a sublist of the visible texts, now taking eight entries, because order matters here. A containsAll check would not prove the subjects sit between the grade and the level. The comment lists each field on the screen, so it gains "the grade's subjects" too. The later containsAll check for the price, the original price and "立即购买" stays as it is.